After a refresh or a phar extraction, pressing back in the file browser can leave a stale file list behind. The parent folder's page shows, but the old fresh list stays in the main container. Back should leave only the parent folder's list showing.

Right now handleOnBackPressed in j0_2 disables itself, forwards the press to the activity's dispatcher, and re-enables. That pops the back stack as usual. But a refresh or a phar extraction puts a fresh FileListFragment in place outside the back stack. The pop undoes the transaction that opened the folder, yet it doesn't know about this replacement list. So that fragment stays in the container next to the restored parent page. My fix: when the parent FragmentManager has back stack entries, I remove the fragment with commitNow before forwarding the press. Then the pop leaves only the parent's page.

When the count is zero, nothing changes, and the press goes on out as before. I grab the activity and manager first, because once the fragment is removed, requireActivity on it would fail. The test should open a folder, refresh it, and press back. It should then check that the parent list is current and is the only FileListFragment with id mainFragment.